The bindings for the media speed popup hand out the wrong views. Code that uses the binding's slow, standard or fast button or row can end up touching a different one than its name says, so speed selection and its highlighting can act on the wrong row. Each public field must hold the view whose layout id matches its name, and the field set should read in one predictable order. The word popups, the example-sentence item and the article header bindings have the same problem and need the same treatment, so every popup binds its views correctly.

PopupMediaSpeedBinding's constructor takes seven views and stores each into the field with the same name as its parameter. The views do not arrive in that order, though. The concrete subclass probably passes them sorted alphabetically by view id: fast button, fast layout, slow button, slow layout, speed group, standard button, standard layout. I still need to confirm that call site. If it holds, the parameter names are stale labels for positions, and matching by name crosses the wires. The comment in the constructor already warns about this: three parameters share the AppCompatRadioButton type and three share ConstraintLayout, so a mismatch compiles cleanly and only fails at runtime.

I plan to declare the fields in alphabetical order and assign them by position instead of by name. The first parameter goes to fastRadioButton, the second to fastSpeedLayout, the third and fourth to the slow pair, speedRadioGroup stays fifth, and the last two go to the standard pair. I could instead reorder the arguments at the call site to match the old names. But the alphabetical order is what the other bindings in this change follow, and PopupWordMini, PopupWordMore, PopupWordStat, ListItemWordDefinitionExample and ListItemArticleHeader get the same positional remapping. Keeping one convention across all of them is simpler.

I am leaving the parameter names alone for now, even though they no longer describe what they carry; renaming them would make the next reader's job easier. The same-typed groups are exactly where an off-by-one slips through without a compile error. Field renames in the sibling bindings, such as editTv, exportPdfRl, the *Tv and *Iv names in the mini popup, and the field shift in the article header, mean their users need a look. A test should inflate each binding and assert that every field's view id equals the R.id of the same name, especially for the fast, slow and standard radio buttons and their layouts.